Story dialog text is built from two different message classes. Some missions and timers use ChatMessage, others use DialogLine, even though both feed the same overlay. I want every story trigger and mission timer, including Mission90Timer, to build its dialog lines from one shared message type, so the dialog code is consistent and easier to maintain.

Mission90Timer shows two one-shot messages. The first fires when timerC drops below zero but stays above -99999, after which timerC is set to the -999999 sentinel. The second fires when timerB goes negative and the warned flag has not yet been set. Both build a one-element ChatMessage array with text from storymission90_progress3 or progress4, type 1, and a character icon. Elsewhere, Mission127Timer and several triggers build the same structure as ChatMessage, while other triggers use DialogLine with a field named kind rather than type. These are two classes doing one job, which is the reason for unifying them.

I am converging everything onto a single DialogMessage type. The alternative of keeping ChatMessage and moving the DialogLine users onto it would still leave the kind/type field split unresolved. In this file the change is purely a type swap. The fields set here (text, type, icon, iconUvs if present) must all exist on DialogMessage, and the overlay show methods must accept the new array type. I still need to check what this timer passes its array to. A test should confirm that each one-shot message still appears exactly once, with the same text and icon.